Hint buttons have no test coverage. The letter hint also fails to declare a win when a placed letter completes a word in a row other than the current one. Tests need a way to start a player with a chosen number of coins, bomb hints and letter hints. That way the bomb, letter and buy-hint flows can be checked end to end, and the missed win is caught.

The Player base class only builds MainActivity through Robolectric. A test cannot choose the coins or hints the activity loads at startup. MainActivity reads these from the "player" shared preferences, under the keys "coins", "hints_bomb" and "hints_letter". So the simplest route is a helper on Player that writes those three ints before start() runs. Each count has a default of zero, so a test names only what it cares about. I use commit rather than apply so the values are on disk before the activity reads them. Going through shared preferences is better than setting fields on the activity afterward, because it exercises the real loading path.

The hint tests also need a fix in GameFragment's letter-hint loop. Right now it only checks checkIsEquals to decide isAll, and isTrueWord is never refreshed for each adapter. So when a hint tile finishes the other row, that row's flag stays stale. The tests should pin down several things. A bomb clears a slot that holds a tile in no word, and a bomb does nothing when every tile is needed. A letter hint fixes a wrong letter, and one that completes the last word wins. Buying hints checks coins against the chosen count.